Several methods in SnmpTable use throwaway local names such as temp, temp1, j0 and node_temp. The same name holds an int array in one method, a varbind in another, a boolean in a third and a String array in a fourth, and in one method a boolean temp sits next to a varbind temp1. This makes the row-walking and row-setting code hard to follow and review. The wanted outcome is a pure readability cleanup: each local gets a name that says what it holds. Behaviour, public signatures and anything callers see must stay exactly as they are.

The holes accessor builds an int array named temp, copies only the first holesCount entries of holes into it, and returns it. The index-reading loop keeps the current varbind in a SnmpVarBind called temp and the index counter in j0. That counter is reused after the inner loop as the row width, which is why its value outside the loop matters. The row fetch by index tracks whether column 0 ran out with a boolean temp and holds the varbind in temp1, and a later method names the String[] returned by snmpGetList temp again. The two set paths both call the column's MibNode node_temp. None of these names tells a reader what the value means.

The fix is to rename locals only. The copy in the holes accessor becomes copy. The varbinds become vb. The loop counter becomes j. The end-of-column flag becomes columnEnded, which is what it records: snmpGetNextVariableBinding returned null, or isInSubTree says the walk has left the first column's subtree. The list result becomes values, and node_temp becomes columnNode. I'm not extracting helpers or merging the two nearly identical set blocks near lines 1190 and 1573. That duplication is real, but folding it together would change control flow, and it belongs in a separate change so this one stays behaviour-neutral.

I need to check each new name for collisions. Renaming j0 to j is fine only if the index-reading method declares no other j. Its locals are setOid, node, vb, i, j, width, height, col and loop-scoped ones such as oid and var, so there is no clash. The String[] called temp sat inside an inner block of a different method from the one holding the boolean temp, so the two were never in scope together. Giving the two values different names, columnEnded and values, removes that repeated-name confusion. vb also appears in both the index-reading and row-by-index methods, but each is local to its own method. In the set blocks, columnNode sits next to refNode and val, so there is no conflict there either.

Edge cases are really about making sure the semantics carry over unchanged. width = j after the inner loop still captures decodedInstance.size() from the last decoded row. The existing comment about every row having the same width still applies. The while condition in the index reader keeps the same short-circuit order: first the row limit, then fetching the varbind, then the subtree check. In the row-by-index method the loop still runs while i <= rowIndex, so rowIndex n still performs n+1 GetNexts, and the method still returns null when columnEnded is set. The method returns null when snmpGetList gives null and returns values otherwise.

Nothing outside this file should need to change, since none of these are fields or parameters. Still, I'll search the class for any remaining reference to temp, temp1, j0 or node_temp, in case a later use inside one of these methods was missed. A missed reference would simply fail to compile, so the build itself catches that.

Tests should pin the behaviour that a rename could quietly break if a reference were misbound. Fetching a row at index 0 and at a middle index should return the same value arrays as before. Asking for a row past the end should return null. Reading index values should give a matrix whose width equals the number of index components. The holes accessor should return an array of length holesCount, and changing that array should leave later calls unaffected. Setting a value on an OBJECT IDENTIFIER column and on a plain column should still build the same SnmpVar.